The watchlist's remove button no longer builds, because it still reads the option entry's name through a field that the option type no longer has. Removing an option from the watchlist should work as before. Its error toast should still show the option's name.

Right now the click handler hides the button and shows the spinner. It then calls WatchlistStore.removeOption with the application context and the option name, which it reads as owner.entries.get(holder.getAdapterPosition()).first.optionName. If that call throws, it prints the stack trace and shows a toast of "Error: " plus the same name. It then puts the button back and hides the spinner so the user can retry. The option type behind `first` now calls this field `name`, so both reads of optionName are stale. AddOptionClickListener is making the same switch. I could keep an optionName alias on the type, but that leaves two names for one value. Using `name` directly in both places is simpler.

Nothing else in the handler changes. It still reads the adapter position twice, and the case where that position is invalid stays as it is. Any other place that reads optionName on this type probably needs the same fix, so I'll search for it. A test should pin down three things. Removing an option passes that entry's name to removeOption. When removal fails, the toast text is "Error: " plus that name. After a failure the button is visible again and the spinner is hidden.